The profile token collector reacts to the wrong outcomes. A successful auth result is handled as a failure: its error is stored and the progress dialog is hidden, while the code that inspects the AuthResult payload runs only for failures. Users therefore miss the right screen state after fetching a profile token. The logout collector has the same inversion. The collectors and the related suspend blocks in the select-profile screen also have to build and run against the standard Kotlin coroutine and function types. The wanted result is correct state mapping for success, failure and loading.

Today `ProfileAuthStateCollector.invokeSuspend` casts `this.result` to `ResultWrapper` and branches on its type. In the `FailureResult` branch it reads `resultWrapper.data` as an `AuthResult`, and when that is non-null it may set a flag through `copy$default` with mask 3551. In the `SuccessResult` branch it copies `resultWrapper.error` into the state with mask 4059. The comment says that mask stores the error and hides the progress dialog. These two branches are reversed. A failure carries no AuthResult payload worth inspecting, and a success has no error to show. As written, a success probably ends up with the progress dialog hidden, a null or meaningless error, and no flag, and a failure never reaches the error path.

The fix is to swap the two type checks. `SuccessResult` gets the payload inspection and `FailureResult` gets the error-storing copy. I keep the bodies of both branches as they are, because each body is already correct for the outcome it should handle; only the labels are wrong. The `LoadingResult` branch already matches its intent (mask 4063, which sets the progress flag), so I leave it alone. `AuthStateCollector`, the logout counterpart, has the same inversion and gets the same swap. I do not restructure the code into a shared helper. The two collectors use different masks and flags, and a plain swap keeps the change easy to review.

The second problem is the types these classes build against. They extend `SuspendLambdaBase`, implement `ComposableTwoArgContent`, and use `CoroutineContinuation`, `SuspendState` and `UnitValue`. They already call `kotlin.ResultKt.throwOnFailure`, so the intent is clearly the Kotlin coroutine runtime. For the coroutine machinery to create and resume these blocks, they need to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and use `Continuation`, `CoroutineSingletons` and `kotlin.Unit`. The `create` and `invoke` signatures and casts change with them, and so do the `Unit.INSTANCE` returns. `NavigateToMainSuspend` and `NordeLorTracking` get the same treatment, plus `Function1` in place of `Function1Type` for the navigation option and the `$onComplete` callback. Other files in the screen probably reference the old names too, and I still need to check them so everything compiles together.

Some edge cases keep their current behaviour. A `SuccessResult` whose `data` is null does nothing, as the null check already intends. A successful AuthResult with `getSuccessful()` true does not take the flag branch, according to the existing comment. Any wrapper type other than the three named ones falls through untouched. The unused `coroutineSingletons` local stays harmless.

Tests should pin down the mapping for both collectors:

- A `SuccessResult` carrying an unsuccessful AuthResult sets the expected flag in `SelectSubProfileState` and leaves the error alone.
- A `FailureResult` stores its error in the state and clears the progress dialog.
- A `LoadingResult` turns the progress dialog on.
- A `SuccessResult` with null data leaves the state unchanged.

A further check should drive the collector through `invoke` with a real continuation, to confirm it runs end to end on the standard coroutine types.

I also want to confirm that the flag the profile collector sets is the one the navigation suspend blocks react to. If so, the swap should restore the path from a successful token fetch to the next screen. I will verify that by following the state into `NavigateToMainSuspend` rather than assuming it.